The subtitle modify fragment still calls the edit dialog and the batch subtitle helper by their old method names. Those classes, and the subtitle edit fragment's fields, are being renamed so their names say what they hold and do. This fragment has to follow, so the project builds and batch edits of video and voice subtitles behave exactly as before.

Today, when sourceType is 1, the fragment that builds the edit dialog passes dataList, xfSubtitleVoiceTransfer and a row index through setVoiceTransferData. The row index is defaultIndex when no sticker is selected, otherwise findStickerPosition(). In the batch path, video mode (sourceType 0) calls batchReplace on batchReplaceHelper and then sets batchReplaceDone. Voice mode (sourceType 1) calls batchReplaceVoice and leaves the flag alone. The dialog and helper now use setVoiceTransfer, batchDeleteSubtitles and batchDeleteVoiceSubtitles, so these call sites must move with them. Related classes change in the same pass. The edit fragment's dataList, subtitleHelper, currentLine, lineScrolled and lineSelected become wordList, batchSubtitleHelper, selectedIndex, seekPending and suppressStickerEvent. SubtitleIdRunnable now writes the bean id into stickerText.

I am only renaming here. Arguments, their order, the sourceType branching, the batchReplaceDone assignment and the posting of SubtitleIdRunnable to common.MainThreadHandler all stay as they are. I am not adding a fallback branch for other sourceType values. I will search the project for leftover uses of the old names. A test should check three things. Video mode still sets batchReplaceDone and voice mode does not. The dialog still gets defaultIndex when subtitleSticker is null. The id lands on the modify fragment only after the posted runnable runs.